Several local variables and parameters in the screen-share tool manager have names that say nothing about their purpose. Examples are a second layout-params object called `layoutParams1` and the boolean `f` on the `avoidBlackScreen` event handler. They should get descriptive names so readers can follow the window-layout and black-screen nudge logic without tracing each use. Behaviour must not change.

The resize path first updates the layout of `mScreenShareToolObject`. It then fetches the whiteboard view's `WindowManager.LayoutParams` into `layoutParams1`, sets its width and height to the screen pixels, and calls `updateViewLayout`. The name only says it is the second set of params, so I'm calling it `whiteboardParams`. In `avoidBlackScreen`, the Boolean `f` decides the direction: when true, `layoutParams.x` drops by 1 before the view is re-laid out, so the tool view moves one pixel left. Naming it `moveLeft` documents that. The log message has to change with it so the logged label matches the parameter.

This is a pure rename. The event bus dispatches on `@Subscribe` and the parameter type, Boolean, not on the parameter name, so subscribers and posters are unaffected. The same cleanup is happening in sibling classes, so this fits that sweep. The Boolean is still auto-unboxed in `if (moveLeft)`, which means a null post would throw just as it does today. I'm not touching that. No new test is needed beyond confirming the build and the existing behaviour: a true event shifts x left by one and a false event takes the else branch unchanged.